The invite button's click handler still uses the old login-data class to get the Facebook user id, and the old server-config field for the secondary app id. Other social buttons are moving to the social credentials type. This one should follow, so invites carry the right user id and the project keeps compiling.

Right now the click listener asks PlayerSession for a LoginInfo to get the user id, and decodes ServerConfig.secondaryAppId from Base64. It passes both to RoomListener.onInvite along with a FanpageLikeCallback. The share, like and free-coin listeners are all switching the session lookup from LoginInfo to FacebookCredentials, and the config fields are being renamed, for example messengerThreadUrl becomes linkReference. If this listener keeps the old names it will drift from the others or stop compiling.

I'll swap the import and the session lookup to FacebookCredentials, and read ServerConfig.secondaryReference instead. The Base64 decode and the onInvite call stay as they are. I should still check that FacebookCredentials is actually stored in PlayerSession before this handler runs, or the lookup probably returns null. A test should confirm that a click passes the decoded reference and the credentials' user id to onInvite.